In `getChannelsByComment`, the list that collects matching channels is named `logos`, which is misleading because the method gathers channels, not logos. I want it renamed to say what it holds, with behaviour unchanged, so the code reads correctly to whoever maintains it next.

`getChannelsByComment` walks `mChannels`. It keeps every `Channel` whose `comment` is non-null and equals the given name ignoring case. The matches go into an `ArrayList` named `logos`, and then it copies them by index into a `Channel[]` of the same size. The name `logos` has nothing to do with the content and probably gives the wrong idea when the code is read. Renaming it to `channels` matches the element type and the method name. I'm not touching the manual copy loop or the case-insensitive match. This pass is only about naming, in line with similar tidy-ups of misleading local names in `ModuleList` and `Channel`.

The variable is local, so nothing outside the method has to change. The null check on `comment`, the match rule and the order of results stay exactly as they are. A test should confirm that a case-insensitive match on comment still returns every matching channel in list order. It should also confirm that channels with a null comment are skipped and that no match gives an empty array.